The class schedule list crashes with an index error once more rows are drawn than there are day labels, and day headers land on the wrong rows when the list scrolls back or rows are redrawn. Each day's header should appear above its first class no matter when or in what order rows are drawn, without crashing.

Right now getView reads the header label with dias.get(this.i). this.i is a field counter that only increases when a row's day matches the current label. That causes two problems. The counter keeps growing across calls, so once every day has been used, the next get runs past the end of dias and throws. It also depends on the order of calls. ListView redraws and recycles rows, and scrolling back up revisits earlier positions, so the counter no longer fits the position being drawn and headers appear in the wrong places. Using the row position as the index would also be wrong, because the header index is not the row index.

My plan is to make the counter a function of the position. At the start of each call I reset this.i and walk the earlier rows, advancing whenever the current label contains that row's day and stopping once dias runs out. If every label is already used, the label is empty and the header check is skipped. This costs a scan of earlier rows per call, which should be acceptable for a schedule. It keeps the existing substring matching and still assumes rows are grouped by day in the same order as dias. A test should call getView out of order and repeatedly for the same position, and should request more rows than there are labels. It should check that there is no exception and that the headers stay stable.